The empty and error states in CustomStateLayout look up views that nothing uses afterwards: the empty image, the error image and the error text. This leaves dead locals, an import kept only for them, and lint warnings about unused variables. The cleanup should not change how the empty or error state looks or behaves.

When CustomStateLayout builds its empty view, it inflates R.layout.state_empty and calls findViewById for image_empty. The result goes into a local ImageView that is never read. The error view has the same problem. It inflates R.layout.state_error and fetches image_error and text_error into locals, then does nothing with them. Only emptyText, emptyRetryButton and errorRetryButton are actually used: the empty retry button is hidden, and the error retry button gets a StateLayoutClickListener. The ImageView import exists only for those dead locals.

I will delete the three unused lookups and the ImageView import. I won't wire the locals up to anything, because nothing configures those images or that error text, and inventing behaviour is not the goal. Nothing in the shown lines reads these IDs, but the state_empty and state_error layouts still define them and other code might reference them, so that needs a check. A quick check should confirm that both states still inflate, that the empty retry button stays GONE, and that tapping the error retry button still triggers the retry callback.